If someone picks "add church" from the drawer before the main map has finished loading, the app crashes. The add-church picker should open anyway and start at its default position. Confirming a location there should do nothing until its own map is ready.

Right now the add-church handler in MainActivity builds the intent by reading mapFragment.mMap.getCameraPosition() for latitude, longitude and zoom. It does this without any check. mMap is probably only set once the map reports ready, so a drawer tap that comes earlier dereferences null. The simplest fix I can see is to put those three extras only when mMap is non-null, and otherwise start the activity with no camera extras. AddChurchActivity already seems to fall back to defaults when the extras are missing, though I should confirm that. The other option would be to disable the menu item until the map is ready. That is more state to track for little gain.

The same gap exists on the picker side. If confirmLocation runs before its map is ready, it would read a null map. So it should return early when mapFragment.mMap is null. A test should open the drawer item before anything is ready and assert the intent has no "latitude" extra. It should then check that confirm starts nothing until the picker's map exists, and that afterwards confirm forwards the default latitude of 0.